When the skins data changes in the database while the main screen is open, the list shows every skin again after the existing ones, so entries repeat. And if the read fails or is denied, the loading spinner keeps spinning forever on an empty screen. A new snapshot should replace the list, and a failed read should at least stop the spinner.

In MainActivity the value listener's snapshot callback resets currentIndex to -1 so each child lines up with its position. But it never empties skinList before calling skinList.add for each child. The listener stays registered until onPause, so any later snapshot, such as a changed view count, appends the full set again. Clearing skinList.items at the start of the callback, next to the index reset, makes each snapshot replace the list. I prefer this to building a new SkinList, because the adapter probably holds a reference to the existing instance. The error callback a is empty right now, so the spinner never goes away on a failure. I want it to log the error and then hide loadingView the same way the success path does, which leaves an empty list. SkinLoadListener duplicates this logic, so it needs the same two fixes, or the two paths drift apart.

A test should change a value in the database, for example a skin's views, and check two things. The list size should stay at the count a single snapshot gives, not double. The first row should show the new count. The existing listener-parity test should stop swapping in a fresh SkinList, since the clear now covers that case.